The code that bounds an oversized edit rect before drawing does not always bound it. A rect that starts far left can stay much wider than twice the display. A rect that starts right of the visible area can have its right edge pulled left of its left edge. Width and height should both end up at most twice the display size, without ever inverting.

Today, when editRect is wider than twice BizCom.iDisGetWidth, there are two branches. If left is below minus half the display width, only left is raised, and right is left alone. A rect running from far left to far right therefore keeps a width well above the limit. Otherwise, right is fixed at one and a half display widths no matter where left is. If left is already past that point, the width goes negative. The comment just after this block notes that a width or height below 1 breaks createBitmap, so that inversion matters. The height branch has the same flaw with top and bottom.

I keep the raising of left. Then I check the width again on its own and, if it is still too large, set right to left plus twice the display width. This always leaves a positive width of exactly the limit, and it also covers the case where left was raised. The old fixed right edge would still invert, which is why I don't keep it. The height gets the same treatment, and the comment needs updating. Tests should check three rects: one spanning from far left to far right, one starting beyond the right edge, and one starting just inside the left bound. Each should end up no larger than twice the display, with right above left, and the same for height.